The sync list adapter does not build. It imports SyncItem and SyncItemList from a package that is not where those types live now, and it calls RecyclerView, ViewHolder and DiffUtil members through short, unclear names instead of their real API names. The sync screen uses this adapter to show sync types and their state, so the adapter needs to compile against the current sync package and the standard RecyclerView/DiffUtil API, with the same behaviour it has today.

Right now SyncItemAdapter pulls SyncItem and SyncItemList from app.syncitems. SyncManager now takes both from app.sync and the sync fragment takes SyncItemList from there, so the adapter has to use the same package or the list it gets won't match. bindItem tags the row through a field called `a`. setItems3 calls a bare `l(0, size)` the first time it gets a list. After that it builds a DiffUtil.Callback that overrides methods named a, b, d and e. From what they do, these are item identity, content equality, new size and old size. None of that lines up with the library's signatures, so the @Override annotations fail. My fix is to use the real names: itemView for the tag, notifyItemRangeInserted for the first fill, and areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I'm mapping each by what its body does. Wrapping the short names in helpers would only keep the confusion going.

The logic itself stays the same. The first assignment from null inserts the whole range, and later calls diff newItems against the current items. The diff is still computed synchronously on the calling thread. The fragment now calls setItems3 on the main-thread executor, so that's where the diff runs. One edge case is an empty first list, which should insert zero items. A test should check that the first setItems3 reports one insert of newItems.size() starting at 0. It should also check that a second list with one changed item produces one change notification, driven by isSameItem and isSameContent. The rest of the adapter, like the holder and onCreate, still needs a look for other short names.